The parameter table for the feedback and gain page is still written against the old base class. It still extends `TableBase` from `lorviDex.tables`, and its two gain parameters, `fbaGain` and `pGain`, pass `gainFormat` as their formatting argument. Both fit the old hierarchy, not the current one. The class needs to compile and register the same parameters again, with unchanged names, ranges, steps and labels, so the page keeps working.

Right now `ParamTable` extends `TableBase`. Its constructor passes the `EffectProcessor` up to the superclass and then fills `this.params`. That covers the recovery speed, `fbaGain` spanning -18 to 0, `pGain` spanning -95 to 0 (both in 0.1 steps with one decimal), the three-way `fbaMode` choice, and the `c2` colour list taken from mode 4 of the mixer. The two `GainParam` calls read a field called `gainFormat`, which probably came from the old base class. Other files are moving to new supertypes in the same sweep, for example `Host`, `PageController` and `lorviDex.audio.AudioContext`. The base this table should use is probably `DynamicsProcessor` in `lorviDex.id`. I swap the import and the `extends` clause, and I keep the `super(processor)` call as it is.

Both gain parameters then switch from `gainFormat` to `settings`. I am assuming that field is exposed by the new base and has the type `GainParam` expects. I still need to check that `DynamicsProcessor` accepts an `EffectProcessor` in its constructor and provides `params` as a `Map`. I am not changing any ranges, steps, labels or keys. A test should build the table from a processor and check that all five keys are present, that the bounds and step for `fbaGain` and `pGain` are as before, and that gain values still show one decimal.